Fragments in the GUI reach layouts, ids and strings through several resource holders, such as com.jalvebex.core.R and com.jalvebex.lib.R. ConnectingFragment should take its layout from the same single resource class that the other fragments are moving to. That keeps the lookups consistent and in one place.

ConnectingFragment imports com.jalvebex.core.R and inflates R.layout.connecting_fragment in onCreateView. Other fragments are moving to com.jalvebex.ptp.Resources as well: DataTabFragment and FocusTabFragment also used core.R, and other files used com.jalvebex.lib.R. They now reach layouts through Resources.Layout and ids through Resources.Id. If this fragment kept core.R, it would probably be the last place tied to the old holder. The mix of lowercase R.layout and capitalised Resources.Layout would also stay.

The fix is to swap the import and qualify the layout as Resources.Layout.connecting_fragment. The other fragments that use the fully qualified class write it the same way, so I match that rather than importing the nested Layout class directly. Any other R.id or R.string references further down this file still need a look and would need the same rename. I also need to confirm that Resources.Layout really defines connecting_fragment. A compile check plus inflating the fragment once should be enough to confirm the right layout loads.